Some local variable names in the speed-test engine are misleading or cryptic, and that makes the code harder to read. The ping target is called a URL, but it holds a bare host once ":8080" is stripped. The server coordinates use opaque names like s2lat. Rename them so they say what they hold, with no change in behaviour.

In the thread that starts the tests, the value taken from index 6 of serverInfo has ":8080" stripped and is handed to PingTest. The comment already calls it the ping host, yet the variable is named pingUrl. That name suggests a full URL with a scheme and path, which is wrong next to downloadUrl, which really is a URL. I'll rename it to pingHost so the name matches the comment and what PingTest receives. Further down, in the distance calculation, the server's latitude and longitude are parsed into s2lat and s2lng. The "s2" prefix tells a reader nothing, so I'll use serverLat and serverLng to match serverLoc.

Both names are local, so only the declarations and their uses in the same blocks need updating. I'll only rename, not restructure, so the argument order to PingTest and the parsing of server.get(0) and server.get(1) stay exactly as they are. Nothing new needs a test. Existing tests should pass unchanged, and a compile check is enough.